Our Robolectric UI tests each carry their own copy of the same scaffolding. Every class re-declares the stub server, its store and the logged-in user, and writes its own helper for making users and friends, with a hand-picked phone prefix and numeric slot so accounts don't collide. Each also repeats the same wait-until loop that pumps the main looper, and some add their own "dump the screen on failure" step wrapper. This is noisy and error-prone, since prefixes clash and slot numbers must be tracked by hand. Tests should get these from one shared base so each test only states what it is about.

Right now ConversationListTest, like ContactsTest, GroupTest and GroupMembersTest, opens with the same block. It has getters for AppServer.server, its store and me, found through store.userByPhone(AppServer.PHONE). It has a time-derived tag, and a friend(n, name) that builds a phone number from a class-specific prefix ("139", "136", "135"), the tag and a slot number, then pads it to 11 digits, hashes "123456" with md5Hex, sets the nickname and calls makeFriends. GroupTest and ConversationListTest both use "139", so the only thing that keeps them apart is the tag. Every wait is written out as rule.waitUntil(timeout) { ShadowLooper.idleMainLooper(); … }. A few classes have their own until, built on waitForIdle, and a step that prints rule.screenTexts() when a block throws.

The cause is simply that nothing shared exists below AppTest for this, so every new test class copies and slightly varies it. The phone-number scheme is the fragile part. Correctness depends on each author choosing a distinct prefix and slot, and the padEnd quietly hides overlaps. I want AppTest to own server, store and me. It should offer user(name) and friend(name), which pick a fresh phone number themselves, plus step and a waitFor that runs the main looper between checks. The timeout should default to the 10 seconds that most call sites already pass, with an optional argument for the 20-second and 5-second cases.

I am deliberately keeping the numeric slot out of the new signatures. The base class can hand out unique numbers, probably from a counter, so callers stop reasoning about collisions at all. I am also picking one looper-pumping strategy. The copies mix ShadowLooper.idleMainLooper with rule.waitForIdle, and unifying them means every test waits the same way. I still need to check that the chosen approach drives the app's main-looper coroutines as reliably as the version it replaces.

The tag itself stays where it serves a different purpose. In ConversationListTest it keeps names like "搜索$tag" from matching the screen's own 搜索 label, and keeps one test's messages apart from the other's. I am rewriting its comment to say that. ContactsTest keeps its tag for the same reason (关注, 新增粉丝). GroupMembersTest no longer needs it for phone numbers, so its user names drop the suffix and groupNo becomes "8" plus the group count. I should confirm that nothing else in the store already uses those group numbers. If the server still outlives a test, a later test's groups could repeat earlier numbers.

The other classes change the same way: their local helpers and the imports they no longer use go (AppServer, md5Hex, newUser, ShadowLooper, and screenTexts where it was only used by step), and their calls move to the shared helpers. ContactsTest still imports screenTexts and keeps its send helper. GroupMembersTest keeps its group builder, which now uses the inherited store. Any other test classes with the same block should follow.

The tests' assertions stay as they are. The unread count of 3, pinning with the menu then offering to unpin, delete removing the row and the server conversation, and search finding exactly one matching message are all unchanged. So the check is that these tests still pass with the shared helpers, and that two friend calls within one test, as in ContactsTest, get distinct accounts.